The ad library module is leaving the project, but this data binding mapper still pulls in its mapper as a dependency. The build must stop referencing that module so it compiles and links without it, while binding keeps working for the remaining libraries.

Right now collectDependencies builds a fresh list with capacity 3 and adds three mappers: the baseAdapters mapper, the com.elvovia.features.libadmob mapper and the librarybase mapper. Once the ad module is gone, that libadmob reference will not resolve. The other mapper that lists the store is also dropping libadmob, and with it the bottom menu and splash mappers, so I am doing the same cleanup here. I will drop only the libadmob entry and keep baseAdapters and librarybase in their current order.

I could shrink the capacity to 2, but 3 still works, and keeping it matches how the other mapper keeps its larger capacity. So I will only change the comment so it says two mappers are added with room for one more. Each call still returns new instances. A test should check that collectDependencies returns exactly the baseAdapters and librarybase mappers in that order, with nothing from the ad module. Any other code that still references libadmob still needs a look.